Every Snowplow event we send reads the consent-dependent application ID. Each read starts a collection of that flow in a scope that nothing ever cancels, so the collector keeps running after the event has gone out. With each tracked event this leaks another coroutine, which adds up over a session in memory and background work. The tracker only needs the ID's current value, once per event, and should not leave any collection running afterwards.

In both places where SnowplowTracker builds its user context, it gets the ID from JpApplication.getInstanceOrCreate().getConsentDependentApplicationID(). It turns that flow into a StateFlow with stateIn(CoroutineScope(EmptyCoroutineContext)) and then reads .value. The suspending stateIn waits for the first emission, so the event does get a real value. The existing comment says it outright: collection then goes on in a scope nobody cancels. Every call leaves an upstream collector behind in a fresh, unowned scope. I could keep stateIn and hold on to the scope so I can cancel it afterwards, but that is extra work just to read a single value. Calling first() on the flow suspends until the first emission, then cancels the upstream collection, and it runs inside the launch(Dispatchers.IO) job that is already there. That keeps it under the structured coroutineScope.

Once both call sites switch, the imports for CoroutineScope, stateIn and EmptyCoroutineContext are no longer used. Those three go, kotlinx.coroutines.flow.first comes in, and the comment above the first call site has to be rewritten. One edge case: first() throws NoSuchElementException if the flow completes without emitting. stateIn would have failed in that case too, so I expect nothing new, but the flow's source probably deserves a look. A test should check that both tracking paths receive the first emitted ID, and that the upstream flow's collection has ended once the event is sent. An onCompletion hook on a test flow would show that.